Featured documents that the service promotes in the publications hub cannot be treated like ordinary catalog titles. The hub and reader work with catalog sections, so a featured document has no section to be listed or opened through. Featured documents should appear and open alongside regular titles.

CatalogSection today can be built empty or from things like a library issue's title, but nothing turns a featured document into a section. The new FeaturedContent model gives a FeaturedDocument an Int id and a title that is never null, because the DTO maps a null title to an empty string. So I add a static factory on CatalogSection that takes the document. The factory sets cid to the id as a string, fills both name and title from the document title, and marks the type as Document. Callers such as the featured repository's users then get a section they can list and route like any other. I keep this factory beside the existing ones rather than spreading conversion code across callers.

Edge cases: the title may be an empty string, and the id is only stringified, so a cid could clash with a real catalog cid. That needs a look. A test should check that cid, name, title and type come out as expected, including for an empty title.